In the cache database helper, the SQL that picks the apps related to a package and filters them by type is written out twice: once in getRelated and once in getLastRelateUpdate. The two copies can drift apart, so the list of related apps and the "last updated" time for that same list could stop matching without anyone noticing. The wanted outcome is a single definition of that selection, shared by both queries, with no change in what either returns.

Today getRelated selects APP_COLUMNS from apps joined to relations on r.app_id = a._id. It keeps rows where r.package equals the given package and either the type is 0 or a.app_type shares a bit with it. The results are ordered by a._id. getLastRelateUpdate repeats the same FROM, JOIN and WHERE text word for word and asks only for MAX(a.last_update). Both pass the type string twice, once for the CAST(? AS INTEGER) = 0 test and once for the bitwise AND. Nothing is broken, but the timestamp is only meaningful if it covers exactly the rows getRelated returns, and two copies of a string invite a fix made to only one of them.

I plan to move the shared FROM/JOIN/WHERE part into a private static final String next to APP_COLUMNS. Each method then adds only its own pieces: the column list plus ORDER BY a._id in getRelated, and MAX(a.last_update) in getLastRelateUpdate. I keep the parameter array { pkg, t, t } unchanged, so the order of the three placeholders must stay package, type, type. A short comment on the constant explains the two type placeholders and that 0 means any type. The fragment needs a leading space so it joins cleanly after the select list.

A test should check that both methods give the same results as before. For a type of 0, every related app is returned. For a nonzero type, only apps whose type shares a bit with it are returned. The MAX value should equal the largest last_update among the rows getRelated returns for the same package and type.